On the complaint ("tousu") person list, a row crashes when its account is shorter than four characters. The masked "借条ID" line should show a short account in full after "****" instead of crashing, so every user in the list can be displayed.

In the list adapter's getView, an account longer than 8 characters keeps its head, then "****", then the last four. Any other account goes to the else branch, which takes substring from length()-4. For an account of three characters or fewer that start index is negative, so substring throws StringIndexOutOfBoundsException and the row cannot be drawn. The fix is to clamp the start at zero with Math.max(0, length-4). A short account then shows whole after "****", and accounts of four to eight characters render exactly as before.

I could restructure the branches or add a helper. Clamping in place is simpler, and it matches the same masking fix going into SelectPerson2, SelectFriendActivity, UserInfoActivity and Mpviewholder. The >8 branch is already safe, so it stays as is. An empty account would give "借条ID: ****". Whether a null account can reach this code probably still needs a look. A test should cover accounts of 0, 3, 4, 8 and 9+ characters and check the exact masked text for each.